The navigation action handlers no longer compile against the reworked router and custom-props helpers. In particular, dismissing a screen or popup has to keep passing its completion action and merged custom props through to the router. That way, whatever follows a dismiss still runs on the screen underneath.

DismissActionHandler turns a DismissAction into a router dismiss call. It passes animation as on unless the action says false, and it hands over the action's completion action. It also merges the action's custom props with the context's, with the action's own props winning. Two things have moved underneath it. The merge helper now lives in the ql package next to CustomProps, where it is an infix on CustomProps over the dispatch map. The router's dismiss parameter also appears to be called completionAction now, matching how ShowPopupActionHandler passes it. So the import and the named argument both have to follow.

I am keeping the behaviour exactly as it is and only adapting the names. The sibling handlers (Forward, Backward, HideOverlay) get the same import switch, and HideOverlay moves off MapOf.merge. A test should check that dismissing a popup returns to the page underneath and runs the completion action there. It should also check that the action's custom props override the context's on a key clash.